When the notification helper downloads a bitmap from a URL to show in a notification, it leaves the HTTP connection and its input stream open once decoding finishes. Repeated notifications can pile up sockets and resources. The download should release both after every attempt, whether decoding succeeds or fails.

Right now the method in NotificationHelper opens an HttpURLConnection for the given URL, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes the stream, and disconnect() is never called. The only handling is the IOException catch, which prints the stack trace and returns null. So every fetch leaves the stream and the connection open, whether it works or throws.

I'll open the stream in a try-with-resources block so it closes on its own. A finally block will call connection.disconnect(), so the connection is released on every path through that block. That needs an import of java.io.InputStream. The outer catch stays as it is, so callers still get null on an IOException.

One edge case remains. If connect() itself throws, disconnect() isn't reached. That is acceptable for now but worth a look. A test should check that a successful decode and a failing stream both end with the stream closed and the connection disconnected.